The special-task detail screen misbehaves in several ways. The submit countdown drops whole days, so a deadline of more than a day looks much closer than it really is. Every reload starts another countdown without stopping the last one, and countdowns keep running after the screen is closed. If the user taps contact, confirm-receipt, copy, operate or appeal before the data has loaded, or after a failed load, the app can crash. Once a button has been greyed out, it stays grey even after a reload enables it again. All of these should behave correctly.

Today formatTime splits the milliseconds into days, hours, minutes and seconds, then builds the label from hours, minutes and seconds only. With 90,061,000 ms it prints "1:1:1", and the doc comment even describes that. For the submit countdown that reads as an hour away when the deadline is really more than a day off. I'll keep the no-padding format and the field layout and fold the days into the hour field, printing days * 24 + hours. The example becomes "25:1:1" and 65,000 ms still gives "0:1:5". I'll update the comment to match. Printing a separate day field would change the label's shape, and the smaller change keeps it readable.

The load callback builds an anonymous CountDownTimer every time it succeeds and never keeps a reference. Reloads therefore stack several timers writing to djs, and nothing stops them when the activity goes away. I'll store the timer in a field, cancel the old one before creating the replacement, and cancel it again in onDestroy before calling super. CountDownTimer.cancel is harmless on a timer that has already finished, so the only check needed is for null.

The click handlers for lxdj, haop, copy, czrw and ssrw all read res directly. That field is only set by the load callback, so a tap before the first response gives a null dereference. The callback also writes res before checking is_login and status. A failed response therefore replaces good data with an object whose arr/info may not be usable. I'll parse into a local final variable and publish it to the activity's res field only inside the success branch, so the field always holds the last usable response. Each handler will return early when res is null. Disabling the views until load would also work, but czrw and ssrw already have their enabled state driven by the response. A null guard is simpler and doesn't fight that logic. The local variable also shadows the field inside the callback, which is why the assignment has to name the outer instance explicitly.

On czrw and ssrw, the disabled branch applies a grayscale ColorMatrix filter. The enabled branch only calls setEnabled(true) and leaves any earlier filter in place. A task that goes from disabled to enabled across reloads stays gray. Calling clearColorFilter in the enabled branch makes the look follow the state.

Edge cases. With expire_time at 0 or negative, the timer finishes at once, and the replacement logic is unaffected. If a reload fails after a good load, the good res stays in place, and so does its running timer, which I think is correct. onFinish behaviour I'm leaving as it is. Any other code that reads res outside these handlers probably still deserves a quick look for the same null risk.

For tests: formatTime(90,061,000) should give "25:1:1", formatTime(65,000) should give "0:1:5", and a value under an hour should show hour 0. At the activity level, a second successful load should leave one active timer. Tapping each of the five buttons before load should do nothing. A failed response after a good one should keep the earlier res. Toggling is_status or is_allege from non-"1"/"0" back to enabled should clear the gray filter.